The configuration screen's tests leave two user paths uncovered. Exporting a PDF has only been checked for a plain configuration. A saved configuration of an actuator with a temperature sensor, such as the SLIDER750PLUS, is never exported, so nothing confirms that its page builds or that its sensor correction factor appears. Likewise, nothing checks that the relay input threshold dialog refuses a value outside the input signal's range, for example 12 on a 0–10 V input. Both paths should be pinned by tests so a broken export or an out-of-range threshold cannot slip through again.

Right now `pdfExportHtmlHoldsTheConfigurationsValues` does the whole PDF path inline. It clicks `generatePdf` on `MainScreenFragment` and confirms the file name "room 12". It then takes the next started activity, builds `PdfExportActivity` from it, and reads the data that the content view's `WebView` last received through `lastLoadDataWithBaseURL`. Only one configuration ever goes through this path: the default one opened by `open()`. Its values are checked by plain substring: the name, "SLIDER160STD.Name" and "6.5 mm".

I want a second export, from a configuration whose actuator has a temperature sensor. Copying that block of steps would duplicate it, so I'll pull it into a private helper that takes the file name and returns the HTML. The existing test then shrinks to opening, calling the helper and checking the same three values. For the new case I build a `RawSliderConfiguration` with `actuatorFWId = 769` and `speedValue = 6`, which should be a SLIDER750PLUS with one temperature sensor. I wrap it in a `SliderConfiguration` for the current region, set `sensorOneCorrectionFactor` to 1.5, and open it under the name "plus". Asserting "<td>1.5</td>" rather than a bare "1.5" ties the check to a table cell on the page. It shows that the sensor section is actually rendered, not just that the page loaded without error. I pass the whole HTML as the assertion message so a failure shows what came out.

The threshold test uses the default configuration, whose input is 0–10 V. I navigate with `showRelayInputSignalThresholdConfiguration(1)` and click the second line of the `RelayInputSignalThresholdFragment`'s list, which is probably the threshold line. Then I reach the `textInput` `EditText` in the latest `MaterialDialog`'s custom view. The behaviour I want pinned is that the positive button reacts live to the text. For "12", above the range, it should be disabled. For "9.5", inside the range, it should be enabled. Checking both directions in sequence matters: it proves the button gets re-enabled after a bad value, not merely that it starts out disabled.

This needs `assertFalse` imported next to the existing JUnit asserts. The same round of work also touches neighbouring tests for fail-safe position, calibration defaults and valve flow units. That is probably related, but it doesn't affect this file.